On the sender-order entry screen, after scanning a waybill whose brand is unknown or not yet opened, the scanner can stop reading further codes. The operator should see the "brand not opened" notice where it applies, and keep scanning without leaving the screen.

When the brand lookup for a scanned code comes back, the callback does one of three things. An opened brand goes on to getIsEnteroOk. An unopened brand posts NO_LOGINSTIC. Anything else, including an exception, calls setScanType("bar") and reScan() directly inside the callback. The NO_LOGINSTIC handler switches to bar mode and shows the dialog, but it never calls reScan(), so after that message the scanner stays idle. The direct calls in the callback probably run off the thread that owns the capture view, so they are unreliable too.

I'll route the unknown-brand and exception cases through EventBus with SCAN_TYPE_BAR, the same tag SortReportOrderActivity already handles. The reset then runs in the event subscriber, which is probably on the main thread, like the NO_LOGINSTIC path. I'll also add reScan() to the NO_LOGINSTIC branch. EnterOrderActivity and SendScanOrderActivity have the same callback and need the same edit, and SortReportOrderActivity needs the reScan() addition. A test should scan an unknown code, then an unopened-brand code and check for the dialog text. It should then scan a valid code and check that it is still entered with its shelf number.